The launch tracker's test only checks that each launch is counted and that a fresh install reports one launch day. Nothing checks how the day figures follow the game engine's recorded first-play time, or that a new play day is counted exactly once. Regressions in these retention numbers would go unnoticed.

Today the test records two launches and checks two things: the launcher count rises by one per launch, and getLaunchDays returns 1 right after install. The day-based side of the tracker is not tested. That side probably reads the engine's first-play time from the Cocos2dxPrefsFile preferences under user_firstPlayTime, stored in seconds. It should report calendar days since first play, counted inclusively. The count of days actually played should rise once when a new day is seen. I'd rather extend this test than write a separate one, because the launches it already records set up the state I need.

I take a baseline with tracker.getDayCount after the launches. Then I write a first-play time exactly two days back, in seconds not milliseconds, and use commit so the write lands before I read. getLaunchDays should then give 3. getDayCount should give the baseline plus one, and a second call on the same day must not add another, so I assert the same value twice. Going back a whole 48 hours keeps the result on two calendar days earlier, except perhaps across a daylight-saving shift.